The bank card logo on the take-money screen is loaded through a Glide chain that calls an unclear method, `b(...)`, where the default bank icon should go. The intended behaviour is that the logo request reads clearly and shows `icon_pay_wy` while the image loads. The same cleanup is needed wherever this pattern repeats across the app's image loads.

In `TakeMoneyActivity` there are two places that load `bankCard.getBankImage()` into `ivPic`. One runs when the card list comes back and the other runs when a card is picked. Both chains use `Glide.with(...)`, `load`, `override(100, 100)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then call `.b(R.mipmap.icon_pay_wy)` before `into`. Every other step uses a readable builder name, so this one call is hard to understand. It should be the placeholder call, which matches the default-icon intent. I'll replace it with `placeholder(...)` in both spots. The override size and the no-disk-cache behaviour stay as they are. That way this file matches how the other screens and adapters load images.

`MyApplyTakeMoneyActivity` has the same loads fully written with single-letter names, and its imports need to become `Glide` and `DiskCacheStrategy`. In this file the imports probably already resolve, but that needs a quick check. A check should confirm that both paths build, and that the bank icon shows before the remote logo arrives or when its URL is empty.